When I come back to the favourites or shopping list from another screen, the saved recipes can show up more than once. Recipe-count events sent while the screen is away can also reach a view that no longer exists, and on a device that can crash the app. Each saved list should show every recipe exactly once after its view is rebuilt. It should react to those events only while it is on screen, and still pick up newly saved recipes once it is back.

FavoritesFragment and ShoppingListFragment keep their instances when their views are torn down, as happens on a return from the back stack. Judging by the symptom, their RecipeEventBus subscriptions and their list data probably outlive the view. So a second onCreateView adds rows on top of the old ones, and emitCount calls made while the view is gone go to a subscriber that touches dead widgets. I still need to look at where each fragment subscribes and clears its adapter. The fix I have in mind is to tie the subscription to the view's lifetime, disposing it when the view is destroyed and subscribing again when it is made. Keeping the subscription alive and null-checking views would still hold stale data and leak work.

The test pins this down with the new AppCase helpers. It saves one detail, starts MainActivity, detaches and reattaches both fragments through viewsMadeAgain, and emits getDefaultValue and then getInitialCount while the views are gone. Afterwards the shopping list must show one row and rxErrors must stay empty. rxErrors is filled through RxJavaPlugins' error handler, because on a phone each of those errors would end the app. Next the test saves a second detail, emits again, runs the looper with StartApp.run(200), and expects two rows in both lists. That proves listening resumes once the views exist again. The edge to watch is emitting both count values, since the fragments may react differently to each.